Calling initCates again on the same LazyBossTwoLevelCateModule, for example when the response is reloaded, appends a second set of category tabs after the existing ones. Each call should leave exactly one set of tabs, matching the latest response.

Right now initCates parses the response. It puts the first category's products from options into cacheProducts under firstCateId. Then, if option9 is present, it parses the names into a JSONArray and appends an entry to cateList for each one. Nothing empties cateList first, and the doc comment even says that repeat calls append duplicate tabs. So a second call stacks the new categories on top of the old ones.

The fix is to clear cateList inside the option9 branch, just before it is refilled. A response without option9 then leaves the current tabs alone and does not wipe them out. Clearing at the top of the method would drop tabs even when there is nothing to replace them with. cacheProducts uses put, so it already overwrites per id and doesn't need this. The doc comment needs to say the tabs are replaced. A test should call initCates twice with the same response and check that cateList's size equals the number of names, not double it. It should also check that a response without option9 keeps the old list.